The group-state object and the request classes this jump-to-level task relies on have been renamed, so the task no longer builds. It should compile against the new names and keep working exactly as it does now: store the target level and group count, then issue the jump-and-list request.

Right now runQuery reads the JumpToLevel and NumOfGroups extras, each defaulting to 0, and stores them in group.groupLevel and group.numOfGroups. runCommand then reads the separate "groupLevel" extra and calls start() on a JumpToLevelAndListRequest. The shared group object now exposes these two values as viewType and lastPosition, and requests are dispatched with send(). The sibling tasks (NumOfGroupsTask, StructureListTask, ListOfListTask) are moving to the same names, so I follow that mapping rather than adding compatibility aliases on the group object. The new names say little about what they hold, which is why I keep the comments exact. I also update the comment in runCommand, so it still says that the request uses its own extra and not the value just stored.

Nothing about behaviour should change. A test should check that after runQuery the two renamed fields hold the JumpToLevel and NumOfGroups extras, or 0 when those extras are missing. It should also check that runCommand sends the request with the "groupLevel" extra rather than the stored level.